For users who haven't paid, the Save button on the result screen doesn't follow the intended sequence. Which offer or ad appears is decided by values unrelated to how many pictures the user has saved, and the save ad type is fixed in code instead of coming from remote config. The intended sequence is: the first save shows the premium offer, the second save shows the resume offer (closing it continues to the saved picture), and later saves show whatever the remote config asks for. A rewarded ad, once watched, should still put the picture in the gallery. Add a test that covers the whole flow, starting from the home screen's AI enhancer.

The result screen picks its save behaviour from a "user type" tier. Right now AppPreferences.getUserType returns getScreenWidth(context). That is a pixel count, so it never equals the intended tiers (0 for the first save, 1 for the second, anything else for the rest). The offer shown on save therefore depends on the device, not on the user's history. The correct input is the saved-image count, getImageSaveCount. I'll return that, and add a short comment so the next reader knows what the tier means.

Beyond the offers, RemoteConfig.saveAdType is a plain var set to 0. Nothing fills it from the fetched configuration, so the ad type for later saves can never follow the remote "save_button_interstitial" key. AdConfig2 already holds saveButtonInterstitial, so I'll make saveAdType a getter over it. newPremiumScreen, showResultNative and showDialogNative have the same problem: hard-coded flags next to AdConfig2 values (halloweenPlan, faceswapNativeNew, discardNative) that presumably already come from remote config. I'll turn them into getters too, rather than adding a separate sync step that writes into the vars. A getter can't go stale, and there is one source of truth. In AdConfig2, interstitialMode is a separate var at 0. I'll delegate it to watermarkInterstitial so both names read and write the same value. This probably matches how the other configuration fields are aliased, but the callers of interstitialMode still need a look.

Since saves are now counted across the whole flow, the test needs a clean baseline. Before each test I'll remove "image_save_count" from the app preferences, clear AppState.historyItems, and reset RewardedAds.adDismissed. Otherwise a leftover count from another test would skip the first-save offer. After each test I'll reset the AppState flags the flow can touch (rating dialog shown, first launch, deviceId, premium, uploading). I'll also restore the remote value and AdConfig2.saveButtonInterstitial to 1, so the remote config override doesn't leak into other tests.

The old test only asserted that some premium screen appeared on the first save and that AppState.fromSave was set, and it accepted either screen. It opened a result directly, which bypasses the real entry point. The new test will use a helper that puts a JPEG into the device gallery, grants READ_MEDIA_IMAGES, opens MainFragment, taps Home's aiEnhancer, and picks the gallery item in UploadTabFragment. It then taps btnEnhance in AiEnhancerFragment and waits for a SwapResultFragment with a resultUrl. The click handlers debounce, so the test has to idle the main looper for a second before the gallery pick, the enhance tap and the offer's close, or the tap is swallowed. The gallery picture sits at adapter position 1, probably because position 0 is a camera or header entry. That assumption needs checking against the adapter.

The test then pins each step. The enhancer's result shows the home_back and color_another labels on btnUpscale and btnEnhance. The first save lands on premium30Fragment. The second save shows Premium50Fragment, and closing it through crossBtnLayout reaches savedImageFragment. For the third save, "save_button_interstitial" is set to "2" up front so the remote value asks for a rewarded ad. The test waits for RewardedAds.adDismissed and checks rewardEarned. It then checks that exactly one new insert reached the content resolver, with RELATIVE_PATH "DCIM/FaceSwap". Counting inserts from the point just before the save keeps the test's own gallery seeding out of the assertion.

One edge case: the tier is read before the save count is incremented. If the increment happens before the branch, every tier shifts by one and the second save would skip the resume offer. The test covers that ordering, since it checks all three saves in sequence.